The BIUtils test checks Umeng by calling MobclickAgent.onKillProcess and then polling Umeng's "umeng_general_config" shared preferences until an "ekvc" counter shows up. This leans on how the Umeng SDK persists events internally, so it proves only that some event was counted. It never checks the event name or the attributes Umeng received, and it can break whenever the SDK changes its storage or timing. The test should confirm that Umeng gets exactly the event id and the caller's attributes, the same way the Xiaomi check already does.

Right now the test waits for the Xiaomi log line "count MAIN main_page_next {page=2}". It then kills the Umeng process state with MobclickAgent.onKillProcess and polls SharedPreferences for "ekvc", up to 100 times with a 50 ms sleep, and expects the count to be 1. That asserts a number from inside the SDK, not the call BIUtils made. The event id and the attribute map go unchecked, so a mix-up in the id or in the attributes Umeng receives would slip through.

I'd rather catch the call at the MobclickAgent boundary. Robolectric can shadow MobclickAgent.onEvent(Context, String, Map) with a static @Implementation that records "id attributes" into a thread-safe list. BIUtils calls from its own thread, so a CopyOnWriteArrayList fits. Shadowing a third-party class needs the Umeng package instrumented, so the class-level @Config has to register the shadow and add instrumentedPackages "com.umeng.analytics". With the shadow in place, the SharedPreferences import and the onKillProcess/polling block go away, and the comment should say Umeng and Xiaomi both get only the caller's attributes.

On ordering: the Xiaomi log is the thread's last call, and the test already waits for it. By the time that wait ends, the Umeng call has probably already happened, so I can read events.get(0) without a second poll. I should confirm that BIUtils really calls Umeng before Xiaomi. The list is static and is never cleared, so if another test in this class also sends Umeng events, index 0 could belong to that test, depending on run order. I need to check whether that applies. If it does, the list needs clearing in setup, or the assertion should look for the expected entry instead.

The assertion should fix the exact string "main_page_next {page=2}". That checks the id and also shows that the internal "__analytics_index__" keys, which the test asserts on the stored row, never reach Umeng.